When the auth screen cancels a pending push, it writes the action type, request id and trigger time into the outgoing data map through a one-letter method whose purpose is unclear. Those writes should read plainly as string puts so the cancel request is easy to follow and maintain.

Right now the cancel path builds a request for "/code_push_data_path_w". It writes three string entries through builder.i().c(...): the action type "bp_code_da_cancel_push", the requestId, and the current time in milliseconds, which keeps repeated cancels distinct. It then calls e() and setUrgent(). Nothing here is broken. The trouble is that c gives no hint that it stores a string value under a key, so anyone reading this code has to look it up.

I'm renaming the map's method to putString and updating these three calls to match. The keys, values and order stay the same, so the request sent over the wire doesn't change. The rename happens in the map class itself, so every other caller of c in the project probably needs the same update, and I still need to find those. A test should check that the built request still carries all three keys with the expected values and is still marked urgent.